The app has no clinical diary for recording cases, and the reference content is fixed: it never picks up newer data published on the server. Users need a case diary screen that keeps state across screens. The bundled reference database should refresh itself when the server reports a newer data version, so vets see current information. Reference pages also need the screen size to lay out their images.

Right now VApp.onCreate builds a single DosageViewModel and publishes it under viewModel, assistant and dosageViewModel, and nothing more. The new diary screens read their state from a static on VApp (VApp.caseViewModel), so the application has to create one CaseViewModel at startup and expose it. I could hang the case state off DosageViewModel instead, but diary state is a separate concern, and the screens are written to read VApp.caseViewModel directly. So a separate static is the better fit.

The reference content lives in database.db. I open it once through DatabaseHelper and store the writable handle in the static DatabaseHelper.database, because the listeners that save downloaded columns will need it. Then I register a DataVersionListener on the version document in Firestore (the "Users" collection, document "Version"). When it reports a newer version, the AppData documents are fetched and written in. The reference pages size images from screenWidth and densityDpi on the app view model, so I set both from the display metrics at startup. To test: the database handle and caseViewModel are non-null after onCreate, the width and density values match the display metrics, and a raised server version triggers a download.